The composable content classes fold the composer's compound key hash into an Int by calling the static java.lang.Long.hashCode helper, and they do it over and over. This ties plain Kotlin UI code to a JVM-specific static API for no reason. The code should use the idiomatic Kotlin way of getting a Long's hash. The resulting Int must stay exactly the same, because it is compared against the remembered value to decide whether the key hash gets written again. The same cleanup applies across the related content classes, so all layout node setups read the same way.

Every layout node setup in this class reads composer.compoundKeyHash, a Long, and turns it into an Int with java.lang.Long.hashCode before it reads currentCompositionLocalMap and materializes the modifier. The comment above the first setup explains the fold: the two 32-bit halves are xored, so 0x1_0000_0002 becomes 3. It also says the hash is written again only when composer.inserting is true or the stored value differs. That makes the exact Int value matter. If the folding changed, the stored hash would differ from the computed one, and every recomposition would take the write path.

Nothing is functionally broken. The problem is style and portability: a Kotlin source calls a Java static where the language already has the member function Long.hashCode(). On the JVM, Kotlin's Long.hashCode() on a primitive long produces the same xor-of-halves result as java.lang.Long.hashCode, so the numbers stay identical. The comment's example and its reasoning about when the hash is rewritten remain true, and I leave the comment unchanged. I choose composer.compoundKeyHash.hashCode() over hand-written shifting and xoring because the member call says what is meant, cannot get the bit math wrong, and matches the fold the comment describes.

The edits cover five sites in this class: hashCode, hashCode2 and hashCode3b in the first content block, and hashCode and hashCode2 in the second. The surrounding lines are left as they are. That includes the startReusableNode calls, the modifier materialization through p0.a_2.d, and the node factory O0.j_2.b. WeightSheetContent, CardLayoutContent, ActionRowContent and SearchInputContent get the same substitution so the pattern stays consistent. In ActionRowContent and SearchInputContent, the u5.a_2.x call that clamps a weight against Float.MAX_VALUE also becomes kotlin.comparisons.minOf, since it is the same kind of helper replacement. Other content classes probably contain the same idiom and need a search.

A test should check that the new expression equals java.lang.Long.hashCode for representative inputs. Good cases are zero, negative values, Long.MIN_VALUE, Long.MAX_VALUE, and the comment's example 0x1_0000_0002, which must give 3. A composition test could then check that recomposing without changes does not rewrite the key hash, which shows the stored and computed values still match.